Every screen that submits to the city's server repeats the same WebControllerCallback boilerplate. Each one shows a progress dialog, dismisses it on every outcome, toasts the server's failure message, and toasts "no internet" on network errors. The opinion submission screen is one of these. Each screen should contain only its own success handling, while the user still sees the same spinner and the same error toasts.

In OpinionSubmission_view, submitting an opinion passes an anonymous WebControllerCallback<String> to startWebService. Its pre shows the progress dialog. postSuccess dismisses it, toasts the message, sets Constants.canGetOpinions, and clears title, description and endDate if the view still exists. postFail and onNetworkError dismiss and toast, and onTokenExp only dismisses. Only the success branch is specific to this screen. The same four failure and progress overrides appear nearly word for word in RaiAddNotes_Fr, NotificationPreferencesFragment, OnpLocation_Fr, LoginFragment and RecycleDetailFragment. Any fix to error handling therefore has to be made in many places.

I'm relying on an Answer<T> callback that BaseFragment probably provides. It would wrap WebControllerCallback, handle the progress dialog and the failure and network toasts, and leave a single onAnswer(T) for the caller. Each screen then keeps only its success body, and the APIController and WebControllerCallback imports go away. I need to check that Answer keeps the current behaviour exactly: show the spinner in pre, dismiss it before onAnswer, toast the server message on postFail, toast R.string.no_internet on network error, and only dismiss on token expiry. The getView() null check stays in onAnswer because the fragment may be detached by the time the reply arrives. A test should pin that an opinion submission still shows and hides the spinner, resets the fields and sets canGetOpinions on success, and toasts without clearing anything on failure.